Several popup and dialog classes have misleading parameter, field and method names. The AtTransmitPop constructor's boolean `isFocus` actually chooses which option, "at me" or "transmit", is shown highlighted. Readers misread what to pass. The names should say what the values mean, with no change in behaviour.

Today AtTransmitPop takes a boolean named `isFocus`. Inside the constructor that flag only chooses colours. When it is true, `at_me_tv` gets `pink_bg` and `transmit_tv` gets black. Otherwise the else branch applies, which probably reverses the colours. Nothing about focus is involved, so callers have to read the body to know what to pass. I'll rename it `isAtSelected` and update the comment that explains the pink/black choice. The alternatives were an enum or two separate flags, but those would change the signature's type and force every caller to change. A rename keeps the positional boolean, so all call sites still compile unchanged.

The same cleanup covers the related classes. OrderMsgPop's `isTop` String becomes `topLabel`. Both dialogs' `notifyIndex()` becomes `showDialog()`. ShareContactsDialog's `donClick` becomes `sendClick`. PopMenuMore's `itemIndex` becomes `itemId`, and Banner's `sleep` becomes `scheduleNext`. Since nothing behaves differently, a test only needs to confirm that `true` still highlights "at me" in pink and `false` highlights "transmit".